Our Robolectric tests each borrow a polling helper from some other test class, such as NewsWait.until, GoodsDetailActivityTest.waitFor or Index_ActivityTest.waitFor. Those helpers are copies of one another, and test classes end up depending on unrelated tests. We want one shared wait utility that every test uses.

Right now this daily-knowledge test polls with NewsWait.until, once for the title to fill in and once for it to switch to "行测数量关系：工程问题" after the list click. Other tests do the same kind of thing through GoodsDetailActivityTest.waitFor or a static import of Index_ActivityTest.waitFor. The main-looper "clicksOn" setup is also reached through NewsWait. They probably all poll a condition while idling the looper, but they live inside test classes. That couples tests to one another and lets the copies drift apart. I'm moving the helper into a single Wait class in the root test package with until and clicksOn. I'm not promoting one of the existing helpers, because each is tied to a feature-specific test.

Here the change is only the import and the call names. The conditions and assertions stay exactly as they are. I still need to check that Wait.until keeps the old timeout and exception behaviour, so that tests pass or fail the same way they did before. Next I'll remove the old helpers once nothing references them and confirm that every test that used them still passes.